The reviews tests, and the wallet and merchant tests that borrow from them, check navigation by recording what the app asks the router for. They do not check which screen actually opens. That made sense while some target screens were missing from the test build. Now it tests the wrong thing and couples unrelated test classes to a recorder inside the reviews test. I want these tests to assert on the screen that really starts, and on its extras, the same way the main tests do. No test class should reach into another's internals.

Right now ReviewsTest defines a PretreatmentService called AskedRoutes that appends every Postcard the router pretreats to a static list. It also defines an IRouteRoot and an IRouteGroup that map "/reviewstest/asked" and the PretreatmentService class name to that recorder. Before each test, the seedAndRecordRoutes method clears the list and pushes both classes into LogisticsCenter through reflection on its private register(String). lastAsked then takes the last recorded Postcard, asserts its path, drains one started intent with nextStarted() and returns the postcard's extras. WalletTest and MerchantTest do the same registration against ReviewsTest's nested classes and read ReviewsTest.AskedRoutes.asked directly. MainTest has its own parallel mechanism for routes whose group was missing.

The recorder exists because, at one point, the router could not resolve every target screen in this build. So the only thing a test could see was the request. With the screens' route groups probably all present now, that workaround has two costs. An assertion on a pretreated postcard passes even if navigation then fails or lands on the wrong activity. And a global router service is installed by reflection into private LogisticsCenter state, which persists across test classes. That is why other classes can lean on ReviewsTest's copy, registering its nested classes themselves.

I'd rather check the started activity than keep a tidier recorder. The main tests already show the pattern: take the next started intent, map its component class back to a route path from the app's route tables, and compare. I'll have lastAsked delegate to a shared support helper, routedTo(path). It should wait for a screen to start, take it, assert that its route path equals path, and hand back the intent so lastAsked can return its extras. Keeping lastAsked as a thin wrapper means none of the call sites in the test bodies have to change. The setup method shrinks to the reseed of orders, reviewComments and memberNotices. It no longer throws ReflectiveOperationException, so I'll rename it to seed.

The old lastAsked called nextStarted() itself, and WalletTest had to waitUntil the recorded list ended in "/main/mainActivity" before reading it. The helper therefore has to do its own waiting, and it has to consume the intent it inspects, so that a later check does not see a stale screen. If a route resolves to a screen without extras, getExtras() returns null. Any caller that reads from the bundle needs a look for that case. Once the recorder is gone, the imports only it used can go: Context, the router's core, facade and template types, Method and ArrayList. MainTest, WalletTest and MerchantTest drop their registrations, and WalletTest and MerchantTest their references to ReviewsTest.AskedRoutes. MerchantTest's unused lastAsked() goes too.

The tests should pin down that each tap starts the activity the named route resolves to, and that the extras the tests read, such as the index on "/main/mainActivity", arrive on that started intent. If the wrong screen opens, the path comparison should fail. If nothing opens, the helper should time out with a clear message.